BLE writes to the LoRa board are chunked and sent one at a time, but the completion callback for a write arrives on a Binder thread, and today the next chunk is sent straight from that thread. The write queue and its in-flight flag are then touched from two threads, and chunks can race or go out of order. Every chunk should leave from the main thread, including the ones that follow a completed write. There should also be a test that proves this when the completion arrives off the main thread, as it does on a real device.

In LoraBle, onCharacteristicWrite clears writeInFlight, logs a warning when the status isn't GATT_SUCCESS, and calls pumpWrites, all on whatever thread delivers the callback. On a device that is a Binder thread. The first chunk of a write is probably started from main, so the queue is fed from two threads and the flag isn't guarded. My fix is to post the whole body of the callback to the `main` handler. That makes main the one thread that takes chunks. A failed chunk is still dropped and the queue still moves on, because the flag is cleared whatever the status. Adding locks around the queue would also work, but it adds contention and still lets the GATT write call come from a Binder thread. Handing the work to main keeps the existing single-thread design and doesn't change pumpWrites itself.

In the test, Robolectric normally delivers the callback on main, so the bug wouldn't show. I'll keep the real callback stack and install a recording BluetoothGattCallback on the shadow gatt. The shadow probably calls that callback's onCharacteristicWrite when a chunk is written, which lets it record the thread each write leaves from. Then I issue a write command whose data needs two chunks, like the earlier 300-byte case with 244-byte chunks. I wait for the first record, and invoke the real stack's onCharacteristicWrite from a new Thread that I join. After that I wait for a second record.

The test should pin down that exactly two writes happen and that both came from Looper.getMainLooper().thread. Afterwards I restore the original callback so the disconnect steps that follow still reach LoraBle.